Messages that arrive unreplied are sometimes handled as if they were already replied when they are saved to the session list. When that happens, the partner is not logged to the reception double-checker, a new session row is not stored, and autoagreeshare is not updated. Unreplied incoming messages should always be recognised as unreplied, whatever form the repled value takes.

In ControlTalkData, three branches decide whether a message is unreplied by testing `repled == Const.REPLED_YET`. The first gates logging to receptionDoubleChecker. The second gates inserting a new sessList row that carries autoagreeshare. The third picks the update statement that also sets autoagreeshare. Java's `==` compares references. So the check only passes when `repled` is the same String instance as the constant. A value built at runtime, such as one read from JSON or a database query or produced by concatenation, fails the test even when its text matches. That silently drops these messages into the replied path.

The fix is to compare by content. I put the constant first, `Const.REPLED_YET.equals(repled)`, rather than `repled.equals(...)`, so a null `repled` counts as "not unreplied" instead of throwing. I leave the rest of each branch alone. I still need to look at other places in the project that compare REPLED_* strings with `==`. A test should pass a non-interned copy of REPLED_YET, for example `new String(...)`, and assert that the insert and update include autoagreeshare. It should also check that a null `repled` does not crash.